The list fragments that render work orders are full of explicit downcasts on the view lookups from the adapter's ViewHolder, such as casting the result of getView to ImageView, TextView, RatingBar or RelativeLayout. The same pattern shows up elsewhere as redundant casts and unboxing. This is noise: the IDE flags these casts as redundant, and it makes the convert callbacks harder to read. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In the convert callback of MyPublishFragment's adapter, each child view is fetched through helper.getView and then cast explicitly. This covers order_type, ratingBar, money, btn, completed, accept_layout and head_img. The sibling fragments already have places where the cast is dropped. MyRushFragment, for example, assigns helper.getView(R.id.order_type) straight to an ImageView. That tells me getView is probably generic and infers its return type from the assignment target. If so, every cast here is redundant. Removing them is purely cosmetic: the same unchecked cast happens inside getView, so a wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

I am choosing to drop the casts at each call site. The other route would be to add typed helpers for each widget kind. That widens the ViewHolder API for no gain, and the generic getView already serves every caller. For consistency, I am applying the same cleanup across the related fragments: OtherPublishFragment, MyRushFragment and HomeFragment. That includes the redundant casts on JSONUtil.fromJson results, redundant intValue calls on Utils.isInteger, and extra parentheses around datas.get(positon).

The intValue removals assume Utils.isInteger returns a primitive int, or at least something that auto-unboxes. That still needs a check. If it returns Integer and a null could come back, behaviour would not change anyway, since intValue would have thrown too. A full build is enough verification here. No runtime test is needed beyond confirming that the lists still render and that the click handlers fire as before.